Response bodies are typed inconsistently across the app. One file imports `network.LikeResponse`, others use `api.LikeResponse`, `responses.LikeResponse`, `model.LikeResponse` or an unclear `D6.E_2`. In `LoginViewModel`, `handleNetworkError` should take the standard OkHttp `ResponseBody`, matching the APIs and repos that produce these error bodies.

Right now `LoginViewModel` imports `network.LikeResponse` and types the parameter of `handleNetworkError` as that class. The same role is played elsewhere by `LikeResponse` classes from several different packages and by `E_2` in the edit-settings view model. I'm moving the Retrofit interfaces, `MeetingInvitationRepo` and the callback views to `okhttp3.ResponseBody`. Once that is done, the body handed to this handler is probably a `ResponseBody` as well, so keeping the old type would leave a mismatch.

I'm not writing a local adapter or wrapper. Using `ResponseBody` everywhere gives one type and drops the scattered aliases. The body of `handleNetworkError` should not need changes, but I still need to check that the legacy-error parser it calls accepts `ResponseBody`. I also need to find every caller that passes an error body into this method. A test should check that the missing-account message is still emitted separately from the typed legacy errors.